The pet detail and skill screens are written against a generic item model: item keys, image URLs, "special" attack and defense stats, a separate stat-mode type, and older badge and parser helpers. The rest of the app now works with the pet domain model (`PetForm` and its companions), so the screens no longer match what their callers pass in, and the stat, evolution-note and navigation displays cannot line up with real pet data. The screens should use the pet model throughout so that detail pages, stat totals, skill rows and evolution notes all show the correct pet values.

`ItemListSection` takes the current, previous and next entries as `Item` and reads `getKey()`, `getImageUrl()`, `getName()`, `getNumber()`, `specialAttack` and `specialDefense` from them. It takes dimension and reaction scores typed as `DimensionScores` and `ReactionScore`. It keeps a mode state seeded with `StatMode.Default` and passes it to `StatCalculator.computeProfile`, which returns a `StatProfile`. `joinNotes` already takes a `PetForm` but reads `note` and `extraNote`. So this file sits half in the old model and half in the new one. That mismatch is the problem: the pet types have their own names for these things (`getId()`, `iconUrl`, `name`, `pokedexNo`, `magicAttack`, `magicDefense`), and the file has to use them.

I'm not putting an adapter between the two models. That would keep two vocabularies alive for the same data. Instead I'll retype the parameters to `PetForm`, `PetDimensionScores` and `TraitDimScore`, and switch the mode state to `PetRole.Default`. The profile result becomes `EffectiveStatsResult`, and field access moves to the pet names. The evolution text in `joinNotes` comes from `evolveLevel` and `evolveCondition`. The blank checks and the join rules stay as they are, so a pet with only a level still gets it back unchanged with no line break.

The call to `computeProfile` needs real care. The old call passed hp, attack, defense, special attack, special defense, speed. The pet calculator is positional, and I'm passing hp, attack, magicAttack, defense, magicDefense, speed. I still need to check that this matches the parameter order `StatCalculator` declares, because a swap there would compile fine and quietly mislabel stats. The six-stat total only adds numbers, so order doesn't matter for it. With the new field names, 45 + 49 + 49 + 65 + 65 + 45 should still give 318.

Several remember blocks key their state on the item key: the expanded flag, the tag visibility, the toggle visibility, and the key for the grouped list. All of these have to key on `getId()` now. Otherwise the reset-on-item-change behaviour breaks, and a flag set on one pet would carry over to the next. The previous and next thumbnails keep their null guards. Only the icon and name sources change.

The same migration touches helpers and coroutine names this file calls. Skill rows draw the skill image through `ContentBadge.skillImage` and the type badge through `TypeBadges.typeBadge`, with the same arguments and flags. The category parser comes from `ActionParser.INSTANCE` instead of a holder class. The load effects for a pet and for its battle data construct `LoadPetCoroutine` and `LoadMatchupsContinuation`. The border stroke on skill cards is typed as `r.v_2` and its brush read as `Object`. The bottom arrangement is typed `w.ArrangementBridge`. Other files are moving the same way; for example the settings and battle screens now call named view models and `GameScreenKt` functions. I'll also drop the `model.*` imports here, and I'll check that no other caller still passes an `Item` into `ItemListSection`.

For tests, I'd render a known `PetForm` and check that the stat total and the profile values match the expected stats in the expected slots, with magic attack and defense in their own positions. I'd switch between two pets with different ids and check that the expanded, tag and toggle states reset. I'd cover `joinNotes` with both evolution fields blank (null), only one filled, and both filled (joined with a line break). Finally, a pet with no previous or next neighbour should still render the header without thumbnails.